After rotating the device, the conjugation screen's share, copy and SMS export can stop finding the tab that is shown. The index screen can also lose track of its current tab after rotation. Replacing the shown verb should also take the old verb's tabs away. Export and tab tracking need to keep working across configuration changes, and the tests need to be able to verify this.

The test helper `fragment` searches only the activity's top-level support fragment manager. The tab pages in `ConjugationsFragment` are moving onto its child fragment manager, so they will no longer be top-level. That way they belong to the verb fragment and go away with it, instead of sitting beside it at activity level. A top-level-only search would then miss `ConjugationsGroupFragment` pages. Searching only child managers would instead miss fragments attached directly to the activity. So I want a recursive walk that lists each fragment and then its children's fragments. This keeps the parent-first order for `fragment`'s first-match lookup.

The walk is also useful to the tests directly. The conjugation tests locate the shown tab by its `conj_type` argument. The index test asserts that no page for the previous `verb_id` survives after another verb is picked. Both need to see nested pages. The rotation tests then pin down three things: export after `recreate` still reaches the restored tab and includes "eu falo", the index keeps its section list, and `getCurrentFragment` still reports the favourites page.